AnimNodeTimelinePanel casts each weight value to Percent before reading it, even though the weight track's getValueAt already returns that type. The cast is noise and keeps an otherwise unneeded import. Remove it as part of the wider cleanup of redundant casts, with no change in behaviour.

When computing maxWeight, the loop over track.getWeight() takes each getValueAt(i) result, casts it to Percent, and calls get() on it. That only compiles without the cast if the weight track is typed so that getValueAt already yields something with a float-returning get(). That is probably a track parameterised on Percent. I want to confirm this signature before dropping the cast. If the track were raw or generic over Object, removing the cast would break the build. With the cast gone, the Percent import is no longer used anywhere in the file, so it goes too.

This is the same kind of cleanup as the redundant casts on getSelectedElement, getNode, the camera and the shape builders elsewhere. Runtime behaviour does not change: the null check on getWeight(), the loop bounds and the MathFunc.max fold all stay as they are. No new test is needed. A clean compile is the real check, and any existing timeline rendering test should still pass.